When Belarusian is chosen as the first or second language in settings, the add-word form never shows the "Белорусское слово" hint on the matching field. The field should be labelled for Belarusian, so users know which language to type there.

In AddToDBFragment the hint for the eng field comes from a chain of else-if checks on prefs.getString("first_lang", fLang). The rus field gets a second chain on "second_lang". In both chains the branch that sets "Белорусское слово" tests for "Немецкий", the same value as the branch just before it. That earlier branch always matches first and sets "Немецкое слово", so the Belarusian branch can never run. The fix is to make each of those two conditions compare against "Белорусский". It should be the same string the settings list stores as the value, which probably still needs a look in the prefs resource. I am keeping the existing chain shape rather than reworking it into a map, because the change is small.

A test should pick "Белорусский" for first_lang through the Preferences screen, reopen the main activity and check the eng hint on the add form page. A second case should do the same for second_lang and the rus hint. The German hints should stay as they are.